The public method for setting status bar icon colour takes its theme as a `ComposeHelper` value. That name says nothing about status bar icons, so callers elsewhere, such as camera video code that applies icon colours to a decor view, cannot depend on a clear, dedicated type. The method should instead accept a status bar theme type, `StatusBarTheme`, with BLACK, WHITE and UNCHANGED values. The edge-to-edge flag should also be read through the parameter lookup the injectables now expect. What the utilities do with the colour, and when they refuse to apply it, should not change.

Today `setStatusBarIconColor(View, ComposeHelper)` takes its theme as a `ComposeHelper`. The luminance-based overload resolves `statusBarIconUpdated` from the theme and picks between `ComposeHelper.BLACK` and `ComposeHelper.WHITE`. The guard that skips all work compares against `ComposeHelper.UNCHANGED`. The method reads the edge-to-edge flag ("platform_ui_mobile", "enable_edge_to_edge") lazily through `getInjectables(...).isEnabled().getBoolean(...)` and caches it in `edgeToEdgeEnabled` for the life of the process. Another method in the class has its own copy of that same lookup.

The need is mostly about naming and types. What `ComposeHelper` stands for is unclear, and code outside this class wants to pass and test the theme value. One example is a runnable that sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` depending on whether the value is BLACK. That code should depend on a small status bar type, not on a helper with an unclear name. So I switch the parameter type, the comparison to UNCHANGED and both constants in the luminance overload to `StatusBarTheme`, and I import it. I could keep `ComposeHelper` and add an overload, but two parallel types for the same three states would invite mismatches in identity checks like `theme != UNCHANGED`. A single type is cleaner.

For the flag, I replace both `isEnabled().getBoolean(...)` calls with `createParameter().matches(...)` and keep the same namespace and key. The injectables probably expose the flag this way now, but I still need to confirm that `matches` returns the same boolean meaning for this key. Otherwise edge-to-edge devices would start applying colours, or stop. The caching stays as it is: the flag is read once per process, and when it is on, only the error-level log is written. The API 35 branch is unchanged, and so is the luminance threshold of 0.5 with its fallback of -1. Keeping these edits narrow means the colour behaviour does not shift.

Every caller that passes `ComposeHelper` values to `setStatusBarIconColor` still needs a look, because each one must switch to `StatusBarTheme`. A test should pin down three things. Passing UNCHANGED does nothing. With the flag off and a non-35 target, BLACK and WHITE still reach the window path. With the flag on, the method only logs, whatever theme is passed.